Joke item types are compared against bare integer literals all over the codebase. Examples are 2 for the media ad, 3, 4 and 5 for text, image and video jokes, 1 for the banner and 6 for the self ad. The details activity, the recycler view, the pager adapter and the feed fragments all repeat these numbers. A reader cannot tell what a check like "!= 2" means without hunting down where the layouts are registered, and a renumbering would have to be found and fixed in every copy. The type checks should name what they mean, while every type keeps the same value it has today.

In BaseDetailsActivity, isJoke returns true when the bean is non-null and its item type is 5, 4 or 3. The getters for context ID, topic title, content type and publisher ID cast the current bean to CommonJokeBean unless its type is 2, and return "" for a null bean or a type 2 bean. The same magic numbers appear in the recycler view's addItemType registration, its video and ad checks, the pager adapter's fragment choice, and the fragments' banner, ad-insertion and cache filters. The numbers carry meaning only through the layouts that addItemType registers under them.

I'll add one shared holder of named int constants, JokeItemType. It gets DEFAULT, BANANR, ADD, TEXT_JOKE, IMAGE_JOKE, VIDEO_JOKE and SELF_ADD, with the values 0 through 6 that those call sites use now. Every comparison and the layout registration will refer to these names. An enum would read better, but getItemType() returns an int and the adapter's addItemType takes an int key. Plain int constants keep every comparison and registration working with no conversion and no change in behaviour. Keeping a single definition also means registration and the checks cannot drift apart.

The main risk is mapping a number to the wrong name. 4 must become IMAGE_JOKE and 3 TEXT_JOKE, even where the checks list them in a different order. The cast-to-CommonJokeBean logic for anything other than the ad type stays exactly as it is. I still need to sweep the remaining files for other bare literals compared against getItemType(). A small test should pin each constant to its current integer. It should also check that isJoke accepts types 3, 4 and 5 and rejects 0, 1, 2, 6 and null.